The details-screen tests and the playback tests each carry their own copy of a helper that opens the details screen of a movie, the way a card opens it, and waits until a given text shows its details have loaded. The two copies can drift apart. There should be a single shared helper that both test classes use.

Right now DetailsScreenTest has a private details(movie, loaded) that launches DetailsActivity with the movie under the "Movie" extra and asserts that Screens.waitFor sees the loaded text in the screen. PlaybackTest has an identical private copy. I'll keep one copy and move it into DetailsScreenTest's companion object, next to DUNE and SEVERANCE, so PlaybackTest can import it as DetailsScreenTest.Companion.details. I prefer that to a new shared holder because the helper is about the details screen, and the companion already holds shared fixtures.

A companion function can't reach the instance's context field, so it has to build the Intent from RuntimeEnvironment.getApplication(). That is probably the same application Robolectric gives the test, but I should check how context is set up. In PlaybackTest I drop the private copy and add the import, leaving imports that other code there may still use. The existing tests that call details exercise the helper, so they should pass as before.